The selected-media thumbnails go through the `lib.image.loader.ImageLoader` wrapper. Other adapters call their own loader entry points, some with unclear names. Thumbnail loading should go through one clearly named library call the same way in every list, so these adapters are easier to read and maintain.

In `SelectedMediaListAdapter.onBindViewHolder`, the thumbnail for each `MediaBean` is loaded with `ImageLoader.with(context).load(Uri.parse(mediaBean.getUri())).into(holder.thumbnail)` from `lib.image.loader`. The same job is done elsewhere through `app.image.loader.ImageLoader` or unclearly named calls like `c.c.a.b_2.t(context).s(...).q0(...)`. Several paths to one job make the code hard to follow. I'll call Glide directly with `Glide.with(context).load(...).into(...)`. It has the same with/load/into shape, so the call reads nearly unchanged and the parsed Uri argument stays as it is. I'll do this instead of keeping a house wrapper.

I swap the import and the single call. The remove button's click handling stays as it is. The other adapters (replace, append, album, media list, font preview, transition) need the same switch. Any leftover imports of the old loader packages still need a look. Glide must be a declared dependency. A test should check that binding a row with a content Uri still fills the thumbnail. Binding must also not crash when `getUri()` is null, because `Uri.parse` would throw, and that needs checking too.